Serializing a friend equipment status message fails when its friend user id is unset (null). Encoding such a message should work: it should just leave that field out, so partially filled messages can be sent without crashing the caller.

Right now `writeTo` calls `output.writeString(1, this.friendUserId)` unconditionally, and `computeSerializedSize` unconditionally adds `computeStringSize(1, this.friendUserId)`. When `friendUserId` is null, both probably throw, since the string helpers need a real string to encode and measure. The repeated `status` field next to it already guards against null. The comment there says null elements are skipped in both write and size computation so the two stay consistent. I'll apply the same pattern to `friendUserId`: write it, and count its size, only when it is non-null.

Both methods have to change together. If I guarded only one, the computed size would no longer match the bytes actually written, and serialization would break in a subtler way. Writing an empty string instead of skipping would also avoid the crash. But it would invent a value the sender never set, so omitting the field is the better choice. An empty string still gets written as before.

A test should serialize an instance with a null `friendUserId` and some `status` entries, check that it does not throw, and confirm the serialized size equals the byte count written. It should also round-trip a non-null id and check it is unchanged.